In the detach handler that cleans up status-bar inset tracking, a local iterator variable is named `it`. That shadows Kotlin's implicit lambda parameter name and makes the loop confusing to read. Rename it to something descriptive. Cleanup behaviour must stay exactly as it is.

In onViewDetachedFromWindow, while holding the lock on titleAnchorInsetsAttached, the code removes the guideline from that set. It then walks titleAnchorRecomputeByParent.entries with an explicit iterator stored in a local called `it`. For each parent it removes the guideline from the entry's collection and drops the entry through the iterator once the collection is empty. Naming a local `it` shadows the implicit lambda parameter. It reads as if the loop sits inside a lambda, and the linter probably flags it.

I'll rename it to `iterator` and leave everything else alone: the synchronized block, the removal order, and the comment about a parent becoming "first again". I keep the explicit iterator instead of switching to removeAll or removeIf because removal through the iterator avoids concurrent-modification errors and matches the existing style. No test is needed beyond the existing ones still passing, since behaviour does not change.